The utility class that shows the network, Wi‑Fi, Bluetooth and airplane-mode settings dialogs looks up its layouts, views, strings and the options array through a separate set of id holder classes in the `app.objectbox.schema` package. These are not the app's generated resource ids. When they fall out of step with the real resources, the dialogs can inflate the wrong layout or miss their views. The class should use the app's own generated resource ids, as the other screens being updated alongside it will, so its lookups always match the resources actually packaged. Dialog behaviour should not change.

This class reaches into resources in a handful of places. `showOptionsDialog` inflates `dialog_settings_options`, hides the airplane, Wi‑Fi and Bluetooth rows, and then reveals some of them based on the option string. `showSettingsDialog` inflates `dialog_network_settings`, finds the title and message views, and swaps in the app-stop strings when `isAppStop` is true. Both wire up a `settings_button`. `getDefaultOption` reads the `options` string array and returns its first entry. Every one of these ids comes from `LayoutIds`, `ViewIds`, `StringIds` or `ArrayIds` in `app.objectbox.schema`, not from the resource class that the build generates.

That indirection is the problem. The package name suggests those classes belong to the database schema layer, not the resource pipeline. Any value they hold is probably a copy that nothing keeps in step with the real resource table. If one drifts, the code still compiles, but it fails at runtime. `findViewById` would return null, `inflate` would pick up the wrong layout, or `getString` would throw. The build-generated `com.abhyas.nta.com.R` is the one source that always matches the packaged resources. The other screens I'm touching at the same time (`FeedbackDashboardFragment`, `TestLauncher`, `FeedbackAttemptPlotFragment`) are moving to `R` in the same way, so this class should follow and the codebase ends up with a single convention.

I could keep the holder classes and regenerate them from `R`, or make their fields simply alias `R` fields. That keeps two names for one thing, plus a layer nobody needs. Referring to `R.layout`, `R.id`, `R.string` and `R.array` directly is simpler, and the compiler checks the names against the real resources. The resource names stay identical: `dialog_settings_options`, `airplane_option`, `wifi_option`, `bluetooth_option`, `settings_button`, `dialog_network_settings`, `settings_title`, `settings_message`, `app_stop_title`, `app_stop_message` and `options`. So the swap is mechanical and the four schema imports give way to one import of `R`.

Behaviour has to stay exactly as it is. All three rows are still hidden first, so an unknown option string shows none of them. The seven known cases still reveal the same combinations. Without `isAppStop`, the layout's own title and message stay. The dialog is still created before the button listener, so the handler can dismiss it. `getDefaultOption` still indexes `[0]`, so an empty `options` array would still throw; I'm not changing that here. I do need to confirm that every one of these names exists in the app's resources under `R`. A missing one now shows up as a compile error rather than a wrong id at runtime, which is the point.

Beyond the three files above, other classes probably import the same `app.objectbox.schema` id holders. They need the same treatment before the holders can be considered unused. Whether to delete the holders afterwards depends on what else still references them, and that still needs a look. Call sites that use the ids in annotations, such as the `@BindString` fields in the dashboard fragment, should be checked to be sure they still compile with `R` values.

A test should inflate the options dialog for each option string and assert which of the three rows are visible, including an unrecognised string that leaves all three gone. It should open the settings dialog with `isAppStop` true and false and check the title and message text. It should click the settings button and confirm the dialog dismisses. It should also assert that `getDefaultOption` returns the first entry of the `options` array.